The feature-processing code casts the result of getSchema() on SimpleFeatureCollection objects to SimpleFeatureType, even though that type is already what the method returns. These casts clutter the code and raise redundant-cast warnings. Please drop them so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In FeatureProcessor, three places call getSchema() on a SimpleFeatureCollection and cast the result to SimpleFeatureType: the featuresWithin and featuresOverlapping loops, and clipGeometry. SimpleFeatureCollection's getSchema() already returns SimpleFeatureType, so each cast does nothing and the compiler or IDE flags it as redundant. I only need to delete the cast expression and keep the assignment to the local schema variable. I am not changing how the schema gets used afterwards, for example to build a SimpleFeatureBuilder for each feature.

The other files in this cleanup probably have the same redundant casts after getSchema() on simple collections, and each one still needs checking. I have to make sure the receiver really is typed as SimpleFeatureCollection. Where a variable is only a generic FeatureCollection, getSchema() returns a general FeatureType, and taking the cast away there would break the build. No new test is needed. The existing tests for the within, overlapping and clip paths should pass unchanged, and a clean compile without the warnings confirms the result.